In EnvelopedCms, encrypting a second time does not work as expected. After the first encryption, the stored content is replaced by the encoded encrypted message. A later encryption, for example after adding more recipients, then encrypts that encoded message again instead of the original plaintext. Repeated encryption should always start from the original plain content, so that recipients decrypt the real data.

Right now encryptContent reads its input from this.contentInfo, builds a PathNode from its bytes, and generates decodedCms with encryptionParams. It then overwrites this.contentInfo with a new DefaultBlock holding decodedCms.getEncoded(). A single field does two jobs: it is the plaintext to encrypt and it is the resulting encoded message. So a second call wraps ciphertext inside ciphertext. I'll add a separate field that holds the plaintext block. Encryption uses it when it is set and falls back to contentInfo otherwise, since that is the only source before the first encryption. I set the new field only after generate succeeds. If generation throws, the state stays as it was. The emptiness check ("no content to encrypt") applies to whichever block is chosen.

I'd rather not stop overwriting contentInfo. Other code probably reads contentInfo to get the encoded message, so changing what it means is riskier than keeping a side copy. Decoding a message also sets contentInfo, to the parsed inner content, so it must clear the saved plaintext. Otherwise a later encryption would use stale data from an earlier message instead of the newly decoded content. A test should encrypt, add a recipient, encrypt again, then decrypt and check that the original bytes come back. A second test should decode after an encryption and confirm the next encryption uses the decoded content.